Order screens register a local broadcast receiver on every resume. They never unregister it, and they don't unregister it when destroyed either. A screen that resumes twice then reacts twice to one refresh broadcast. A destroyed screen keeps reacting too. In Robolectric tests the shared broadcast manager outlives each test, so screens from earlier tests still receive broadcasts and reload. That makes counts and behaviour unreliable. Each live screen should reload exactly once per refresh broadcast. Tests should be able to check how many loads a screen performed.

Today ServiceOrderParts, ServiceOrderOthers and EquipmentServiceHistoryDetails each call registerReceiver(onNotice, …) in onResume and never unregister. A second resume adds onNotice again. A refresh broadcast like "RefreshServiceOrderParts" then runs the reload twice. Because nothing unregisters it, a finished activity stays a receiver for as long as the LocalBroadcastManager singleton lives. Calling unregisterReceiver(onNotice) at the top of onResume makes registration idempotent. Adding onDestroy with another unregister ends it for good. I keep registration in onResume and don't move it to onCreate, because that is the existing shape. Pairing it with onPause would stop paused screens from refreshing when an edit screen on top of them broadcasts. The other screens that follow this pattern still need a look.

On the test side, OrderScreens resets session state before logging in. The LocalBroadcastManager singleton is static and survives between Robolectric tests. Even with onDestroy fixed, tests that never destroy their activities would leave receivers behind. So I clear its mInstance field through ReflectionHelpers in the same setup that clears the filters. Then every test starts with an empty manager.

To assert on reloads I add a helper, loads(Activity). It counts the shown ProgressDialogs whose base context is that screen. I filter on the context because ShadowDialog.getShownDialogs spans every screen. The dialog's context is a ContextWrapper, so I compare getBaseContext() to the screen. The count includes one show when the screen is made, then one per load. Tests should pin down that a single broadcast adds exactly one load after a double resume, and that a destroyed screen adds none.